In the hot listings screen, the watch-list click handler takes its boolean argument under the name `buyer`. That name reads as a user role, not as whether watching should start or stop. The parameter should be named for what it controls, so the "flag" value sent to the watch endpoint is easy to follow and not misread.

Right now `watchListClick(String listingID, boolean buyer)` in HotListingsFragment stores the listing ID and builds a POST request to the auction detail watch action. It sends "flag" as "start" when `buyer` is true and "stop" otherwise. The value clearly decides whether to begin or end watching a listing, not who the user is. Anyone reading the request would probably assume a role check. I'll rename the parameter to `isWatch` and use it in the same ternary, so the sent values and the behaviour stay exactly as they are.

A Java parameter rename has no effect on callers, so nothing else must change. I still want to check that the interface declaring `watchListClick`, and the adapter that calls it, pass true to mean "start watching". If they do, the new name is honest. If they pass the opposite, the rename would just hide that. Since behaviour is unchanged, a test only needs to confirm that true yields "start" and false yields "stop".